Several screens that let users pick photos compress them before moving on, and each one does it on its own with nearly the same inline code: start a raw thread, compress, then hop back to the UI thread. The copies have already started to drift. I'd like a single shared way to compress picked images and get the results back on the main thread, so every screen behaves the same and later fixes only need to be made once.

Right now, after Matisse returns paths, SocialContentFragment starts a plain Thread. That thread calls Luban with ignoreBy(100) and the cache directory as the target, then get(). On an exception it returns quietly. On success it builds a path list and posts to activity?.runOnUiThread, checking isAdded before it opens the posting screen. HelpFragment, CircleOverviewActivity, CreateHelpActivity and FeedbackActivity each repeat this with small differences. FeedbackActivity, for example, shows a toast when compression fails. I'll add a shared compressImages helper in common tools. It takes the host, the paths and a target directory, and delivers the compressed files to a callback on the main thread. Each call site then shrinks to its UI logic.

The one lifecycle risk is that the callback can fire after the fragment is detached. So the isAdded guard has to stay, now as the first line of the callback, and the activities need a similar check. A test should confirm that the callback runs on the main thread, that the 100 KB threshold and the cache target are kept, and whether callers still hear about failures, because FeedbackActivity depends on that to show its toast.